The callers of getRelatedObjects and similar list-returning helpers no longer compile, because the returned list's generic type does not match the List<Map> or List<Map<String, String>> that each caller declares. The build must succeed again, and every caller should behave exactly as it does now.

In GetRFQMyDeskAlternativeSourceDisplayTask, the result of surRel.getRelatedObjects for the quotation material cost relationship goes straight into a List<Map>. The same happens in many other tasks and helpers, with List<Map> or List<Map<String, String>>. Probably the declared return type of these Surrogate methods is now a more specific or different parameterization. Java generics are invariant, so those assignments fail to compile even though the runtime elements are the same maps.

I could rewrite every caller to use the new element type. That would spread changes through loops, get calls and downstream signatures, which is a lot of churn for a type-only mismatch. I'll cast through the raw List at each assignment instead. That keeps the local declarations and all logic untouched, at the cost of an unchecked warning. Nothing is checked at runtime here, so a test only needs to confirm that the code compiles and that the stop-at-first-true-attribute loop still reads the same maps. Any remaining callers across the project still need a look.